Conversion code creates styles, navigation bundles, paths and containers through the content store, which is reached as getContentStore() from the conversion and book contexts. That mixes creating new book objects with storing and looking them up. Every place that builds new objects, in the conversion utilities, transformers, processors and rasterizer, should get them from the book factory instead. The output should stay the same while the role of each accessor becomes clearer.

Right now ConversionUtils asks the content store for new objects. It calls createStyle for the generated-id paragraph style, createNavigationBundle for the landmarks container, and createScrollableContainer and createPath when building the full-page scrollable container and its unit-square path. The same getContentStore().createX pattern is repeated in ReflowProcessor, PageRasterizer, AudioTransformer, PageTemplateUtil, BackdropTransformer and BlockElementHandler. Since the store is where objects are kept, these creation calls belong on the factory. I will switch each one to getBookFactory() and keep the argument the same: the style key string, the landmarks name with NavigationType.LANDMARKS, the scrollable container, or no argument. I am not adding a lookup-or-create step. Styles that had generated ids still get fresh ones, and the navigation bundle is still added to the reading order without a check for an existing one, so I am not touching caching.

This only holds if getBookFactory() exists on both the context that ConversionUtils is handed directly and the one returned by getBookContext(). It also has to offer the same creation methods with matching return types: ViewSource, NavContainer, ScrollableContainer, Path2, LayoutContainer, SectionItem and the resource list holder. If getBookFactory() is new, the remaining getContentStore() creation calls in files I have not opened need to move too. A test should check that the objects built, such as the landmarks container, the generated style and the scrollable container with its path, come out the same as before.